The HTTP client's method names don't match what they do. `execute` sends a GET, `get2` sends a POST, `post` does an HTTPS GET, `put` does an HTTPS POST, and `delete` downloads. Callers switching on the request method are hard to read and easy to wire wrong. The names should say what each call actually does.

In TaskCore, the switch on request.method maps each case to a client method whose name says nothing about the case. GET calls `execute`, POST calls `get2`, HTTPS calls `post`, POSTHTTPS calls `put`, and DOWNLOAD calls `delete`. The executor's own comments confirm the real behaviour: `get2` posts a body, `post` casts to HttpsURLConnection, `put` posts over https, and `delete` writes the body to a configured target. I rename the methods to match their behaviour: `get`, `post`, `getHttps`, `postHttps` and `download`. The progress-reporting overload becomes `download(request, listener)` to go with the plain `download`.

I rename rather than remap the switch because the bodies are correct and only the labels mislead. The HttpService interface, HttpRequestExecutor and HttpRequester's switch must all move together. The comment in `postHttps` that refers to `post` should now say `getHttps`. Any other implementers or callers still need a look. A test should check that each method enum value reaches the matching executor call, for example that POST sends a body and HTTPS uses the https path.